After the search screen is recreated, for example on rotation or after process death, the two search tabs stop behaving correctly. The activity's references point to fresh fragments while the pager shows the restored ones, so searches and state are lost. The screen should keep working across recreation.

Right now initData always builds two new fragments with SearchFragment.newInstance(0) and newInstance(1) and hands them to TabAdapter. If the adapter is a FragmentPagerAdapter, which the tag format I plan to rely on assumes and which I should confirm, then on recreation the FragmentManager already holds the restored fragments. The adapter finds those by tag and uses them instead of the ones I pass in. So mExcellentModelFragment, mGoodSentenceFragment and mCurFragment end up pointing at fragments that are never attached, and anything the activity calls on them probably goes nowhere.

The fix is to look each fragment up first using the adapter's tag scheme, "android:switcher:" plus the pager id plus the index, and create a new one only when none is found. The instanceof check also handles a missing fragment on first launch. mViewPager has to be initialized before initData runs. Rewriting TabAdapter to build fragments itself would be a larger change. A test should rotate the screen and check that the held references are the attached fragments.